The favourites screen (收藏记录) and the viewing-history screen (历史记录) both sit on the generic fragment base. Any behaviour they share as record screens has to be written twice and can drift apart. Both should get the same record-screen behaviour from one place.

MyCollectFragment and HistoryRecordsFragment both extend BaseFragment directly. They are near twins: each uses a tab menu of content types and a grid of records, and each likely has an edit mode for deleting records on the server. I want one shared home for what belongs to record screens without pushing it into BaseFragment, where every other fragment would inherit it. So I am adding an intermediate base, BaseRecordFragment, and moving both fragments onto it. I think that is better than a helper class each fragment calls, because ButterKnife binding and the lifecycle hooks already flow through the base chain.

BaseRecordFragment has to extend BaseFragment so that layout inflation, binding and anything else the fragments use from it still work. Nothing else in these two fragments has to change for that.

I still need to check whether other screens should move onto the new base too. A test should confirm that both screens open, bind their menus and load records as they did before.